Tests that check the notifications the app posts can fail because of earlier tests. A sync pass started by an earlier test may still post notifications while the next test is being set up, and those stay visible. Each test should begin with no notifications left over, so that its notification checks only see what that test caused.

ResetDatabase in TestHost looks for threads named "HelperScanThread" or "GCMIntentServiceScanThread" and joins each one for up to 30000 ms. That keeps an earlier test's sync pass from touching this test's database. Then it clears DatabaseManager's private static "instance" field through reflection. Nothing clears the notifications, though. Anything a finishing scan thread posted through the notification service, or anything an earlier test left there, probably stays in Robolectric's shadow NotificationManager and can be counted by the next test's notification checks.

I will call cancelAll on the NotificationManager, which I get from RuntimeEnvironment.getApplication(). It has to run after the thread joins, since a scan thread may post right up to its end, and it goes next to the database reset because that is where test state is already wiped. Cancelling in each notification test would be easy to forget. A join can time out and leave a thread that posts later, so this is not airtight. The comment needs to say that these notifications are dropped. A test should check that the notification list is empty at the start of a test run right after one that posted notifications.